Several static fields on TeldeFen have names that contradict what they hold. lastSelectedIndex and savedIndex track wired-headset state around phone calls. fileCache holds the custom equalizer band levels. timeoutSeconds is a row height in layout units. Anyone reading the call-resume, equalizer or scrolling code is misled. Rename them so each name says what the value is, with no change in behaviour.

Right now FPService sets lastSelectedIndex to 1 when isWiredHeadsetOn is true. PhoneCallListener copies it into savedIndex when a call rings or goes off hook, and resumes playback on idle only if the value is above 0 or still equals the saved one. So these are headset state, and I'll call them headsetState and headsetStateAtCall. fileCache is the EqSettingsCustom snapshot that FPEqualizer, EqBandSeekListener, StartActivity and FPService persist and restore. It is really the custom band levels. timeoutSeconds is multiplied by density in ExpandAnimation and used as a scroll offset in ScrollCenterRunnable, so it is a row height.

I'm renaming rather than adding new fields and keeping the old ones alongside. Duplicates would drift apart. The stored preference keys "EqSettings" and "EqSettingsCustom" keep their names, so saved settings still load. Every reference has to follow, including comments and the EqualizerTest assertions on the custom levels. The existing tests should pass unchanged apart from the name.